The shared countdown timer no longer matches the screens it drives. On the splash screen it still reads a held-back result and a handler under names the fragment does not use. The version-check observer stores its answer as the cached response and calls handleResponse. In the main activity it still counts in a field the activity does not keep, and it writes to a timer layout instead of the screen recorder's controls in the app bar. The splash screen should move on once both the timer and the data are ready. The recording clock should tick and blink in the app bar.

AppCountDownTimer switches on its kind. For the splash screen, when the timer ends it sets isTimerFinished and then handles any result that came in early. For MainActivity, each tick adds one second to a counter stored on the activity and writes it as minutes and seconds, for example "02 : 05" for 125 seconds. It also sets the icon's alpha to 0 on even seconds and 1 on odd ones, so the icon blinks. Both branches reach into those screens by field name. The names they use, pendingResource, handleResource, elapsedSeconds and a TimerLayoutBinding in timerLayout, are out of step with what the screens now use.

The splash observer keeps its answer in cachedResponse and handles it through handleResponse when isTimerFinished is already true. The timer has to read that same field and call that same method. Otherwise the early-arrival case never completes. The activity's counter is recordingStartTime, and the view binding exposes the app bar content with the screen recorder's textView and imageView. The name recordingStartTime is odd for a value that is incremented every tick, but I keep using it as the elapsed counter rather than renaming it from here. Other code probably reads it too, and that still needs a look before anything changes.

I only repoint these references. The control flow stays as it is. The binding null checks still throw through l7.l_2.n("binding"). The splash branch still returns quietly when nothing is cached, because in that case the observer handles the answer itself once isTimerFinished is set. An answer can therefore only be handled from one side. The observer handles it when the timer has already finished. The timer handles it when the answer is already cached.

Tests should cover several cases. When the splash data arrives before the timer finishes, it is handled exactly once, on finish. When it arrives after, the observer handles it alone. On a tick from 124 the text reads "02 : 05", and the icon's alpha alternates between 1 and 0 on successive ticks. I also need to confirm that MainActivity actually fills the binding's content with its app bar views before the timer starts.